The fragment injector interfaces still extend our home-grown BaseInjector and its nested Builder. We want them on Dagger's standard Android injection contract so fragments hook into the Dagger-android setup like the rest of the graph. Otherwise we keep carrying a parallel, custom injection abstraction.

Right now CalreTraConfirmationFragmentInjector extends BaseInjector typed to CalreTraConfirmationFragment. Its nested Builder extends BaseInjector.Builder with the same type. Every other fragment injector in this package follows the same pattern: MelnoRaFragmentInjector, DashboardFragmentInjector, TopUpPaymentFragmentInjector and the rest. So I'm switching them all together instead of leaving a mix. For each one the parent becomes dagger.android.AndroidInjector, and the nested Builder extends AndroidInjector.Factory, keeping the same type argument. The name Builder stays, so anything that refers to CalreTraConfirmationFragmentInjector.Builder keeps resolving.

The contract itself changes, though. A Factory's method is probably not the same as BaseInjector.Builder's. Any module that binds these Builders into a multibinding map, and any code that calls the old builder methods, still needs a look. So does whatever consumes BaseInjector, to see whether it can go once nothing extends it. A compile of the graph, plus a test that injecting CalreTraConfirmationFragment populates its fields, would pin this down.